The two auto-assign setting rows, ChatAutoAssignableLimitItem and ChatAutoAssignableTypeItem, set their single-line value text's overflow through an opaque call, y4.v_2.a.b(). Nobody reading them can tell what overflow they get. Both rows should plainly ask for ellipsis truncation, in line with the other Compose text in the app.

Today both rows render their value text (limit.toString() in one, settingValue in the other) with maxLines = 1, fontSize 16.sp and the valueText color. The overflow comes from y4.v_2.a.b(). It is unclear what that call is. Similar spots elsewhere, such as SingleLineTextScope's default overflow and the MeetBanner and SectionLabel2 labels, are moving from this same call to TextOverflow.Ellipsis, so it probably means ellipsis. I'll use the named androidx.compose.ui.text.style.TextOverflow.Ellipsis constant instead of keeping the call or wrapping it in a local alias. The standard constant says what happens and needs no reader to chase an odd path.

The only import needed here is TextOverflow. The y4 reference was fully qualified inline, so no old import has to go. Both calls must change together so the rows stay consistent. Everything else in the rows stays the same: text, color, size, maxLines and the spacer. A UI test could give settingValue a string long enough to overflow and check that it stays on one line and ends in an ellipsis.